The settings for the notification service and the process-wide flags for the rate prompt are being gathered into the shared settings objects. The handler that runs when a user picks a notification theme still uses the old accessors and the old app-state holder, so it falls out of step with the rest of the app. It should keep working as it does now. When the service is off, picking a theme turns it on and saves that. The rate prompt still appears at most once per process.

When a theme is picked, ThemeSelectedHandler stores K_NOTIFICATION_THEME. It then asks AppSettings.isNotificationServiceEnabled() whether the service is off. If it is, it sets the notificationSwitch LiveData to true, persists K_NOTIFICATION_SWITCH, and starts the service. If the service is already on, it only refreshes the foreground notification. The rate prompt is gated on AppState.firstRun, the stored KEY_RATE_FIVE_START, AppState.rateDialogShown and VipStatus.isVip(), and it sets rateDialogShown just before showing it.

The settings accessors now have different names. I point this file at isNotificationEnabled() and notificationLiveData and keep the same order: set the LiveData first, then persist. The settings object documents that ordering for writers of field-style LiveData. The rate-prompt flags now live on com.weather.nold.AppSettings instead of AppState. This file already calls the settings AppSettings unqualified, for example AppSettings.store, so I reference the com.weather.nold one by its full name. Importing it would clash. The AppState import then goes. The inner "true !=" check stays redundant, as its comment says, and I leave its behaviour untouched.

Other callers of AppState and of the old notification accessor names probably need the same treatment and still need a look. Tests should cover three cases. With the service off, picking a theme sets the LiveData to true, writes K_NOTIFICATION_SWITCH as true and starts the service. With the service on, it only refreshes the notification. The rate dialog shows once per process for a non-VIP user past the first run, and an interstitial is offered otherwise.